The tax inspection export writes the wrong values in two invoice columns: the special-tax-rules amount lands under the operator code, column 27 always reads "0,00", and the operator code is never written. When no premise data exists, the export also tries to show a Toast from a background thread and reports no error. The export should have correct columns and a visible failure message.

In TIzvozDavcniNadzor, each invoice line is built by appending fields in order. After the nontaxable amount (26), the code writes a literal "0,00", then getSpecialTaxRulesAmount(), then the operator tax number. Every field from 27 to 28 is therefore off by one. The fix is to write the special-tax-rules amount as field 27 and tRacun.getUporabnikSifra() as field 28, and to drop the placeholder. Field 29 onward then keeps its position. A test should read an exported invoice line and check that fields 27, 28 and 29 hold the special amount, the user code and the operator tax number.

The missing-premise branch calls Toast.makeText on ApplicationRacun's context and returns with errorMsg empty, even though the lines are already built. This work runs off the main thread, so the Toast is wrong there, and the caller sees no failure. I could post the Toast through runOnUiThread, the way the report builder now does, but this class has no activity, and errorMsg is already how it reports failure. So I set errorMsg to the same Slovenian message and return. The Toast import can then go. I still need to confirm that the caller shows errorMsg to the user.